The medical provider screen builds its city filter list in two places: after loading providers from the cached file, and after fetching them from the server. The two copies of that logic have already begun to drift. The comments explaining why the list is built only once and filled in place live in one copy only, and the map-update branch after loading from file is harder to read than it needs to be. I want a single shared definition of how the city list is built, with behaviour unchanged, so the two paths cannot drift apart.

Right now onPostExecute of the file-loading task and the success path of the API call each run the same block. If citiesList is empty, they collect every provider's getLocation() into a HashSet to drop duplicates, clear citiesList, add the set's contents, and insert getString(R.string.all_cities) at index 0. The comments only sit in the file-loading copy. They say the list is filled in place because the spinner adapter holds that same instance, and that "all cities" goes at index 0 to match the spinner's no-filter position. The API copy carries none of that. Both copies also build their HashSet outside the guard even when it isn't needed.

I'll move the block into one private method on the fragment, fillCitiesOnce, and call it from both places. I'll move the explanation into its Javadoc and create the HashSet inside the size check. I considered a static helper that returns a fresh list. I'm not doing that, because reassigning citiesList would leave the adapter pointing at the old instance, which is exactly what the comment warns against. So the method has to mutate the field in place. The guard stays on citiesList.size() == 0, so a later load still won't rebuild the list. That is existing behaviour I'm keeping. Set iteration order still decides the order of the cities after index 0.

While I'm in onPostExecute, I'll restructure the map branch. It currently checks googleMapInstance != null && markersDropped, then googleMapInstance != null again. I'll nest it as one null check with an inner markersDropped choice between addMarkers() and zoomToCoverAllMarkers(). That is logically equivalent. Both call sites still read medicalProviderArrayList after it has been set, and the API path still notifies the adapter however it did before. I haven't touched that part.

A test should pin a few things down. Duplicate locations collapse to one entry. "All cities" sits at position 0. The list instance held by the adapter is the same object afterwards. A second load with different providers leaves an already-filled list untouched. With a null map, neither addMarkers nor the zoom runs.